When guiding a fitting order into the shopping cart fails partway, the user sees "加入购物车失败" but any database writes already made still get committed. The whole operation should succeed or leave nothing behind, so the cart and fitting data stay consistent.

Right now guideFitting has no transaction of its own. It loads the fitting, queries the existing cart rows through gcartMapper, and calls savafittingcart, which probably does several inserts or updates. A catch around that work swallows any exception and returns the failure message. Because nothing spans the whole method, whatever savafittingcart wrote before the failure stays in place. I want the method transactional with rollbackFor = Exception.class. That alone isn't enough, though, because the exception is caught and a String is returned normally. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.

I'm choosing this over rethrowing because callers depend on the string return: an empty string means success, the message means failure. The Long.valueOf on the fitting id runs before the try, so a bad id still throws. That exception now rolls back too, though nothing has been written by then. The annotation only takes effect when the method is called through the Spring proxy; a call from inside this class probably skips it, which still needs a look. A test should force savafittingcart to fail after a partial write, then assert the message comes back and no cart rows persist.